The test that checks an expired IM user signature gets renewed at app startup is flaky and affects other tests. After the re-login, the chat cache begins syncing sessions from the server, and that answer can land in whatever test runs next. An earlier test can also leave a sync flagged as running. The test should start clean and finish only after its own sync has begun.

Right now the test logs in as im_u1, logs out, and expires that user's sig on the IMServer. It then reflectively calls App.initUserInfoIM and waits for two things: the stored sign in MKVManger to differ from the old one, and TUILogin to report im_u1 as logged in. The login is probably what starts the chat cache sync in DBIMManager. The test stops waiting as soon as the login is visible, so the server sessions answer can arrive during the next test and corrupt its state. There is also a risk from before this test runs. If an earlier test's login left DBIMManager's static isLoading flag set to true, this test's sync probably never starts, and anything waiting for it would hang.

I'll reset isLoading to false through reflection before calling initUserInfoIM, because the field is private and I'd rather not add a test-only API. I'll also add a third condition to the wait: DBManager.INSTANCE.getSyncTLIMType() must equal 1. I'm assuming that value means the sync has reached the point where the server's sessions are handled. I should confirm that against the code that sets it. The test then pins down three things: the sig is renewed, im_u1 is logged in, and the chat cache sync belongs to this test.